The adapters carry redundant casts: in the evaluation list's ViewHolder, the result of findViewById is cast to View even though a View is already the declared type. Similar needless int casts sit in other adapters. These cluttered lines trigger lint warnings and should be cleaned up without any change in behaviour.

In the ViewHolder constructor of AllEvaluationAdapter, the AllEvaluationAdapter_View field is assigned from view.findViewById with an explicit cast to View. Since the field is a View, that cast does nothing. In the sibling adapters, position is passed to listener.callBack wrapped in an int cast, which is probably just as redundant. That is worth confirming against the variable's declared type. In both cases the cast only adds noise and lint warnings.

I drop only the cast on the plain View field. The ImageView and TextView casts stay in this pass, even though they could likely be removed too depending on the compile SDK. That is a separate cleanup with its own compatibility question. The other adapters get the matching callBack cleanup, and their tag strings stay exactly as they are, because listeners match on them. Behaviour does not change, so no new test is needed. The existing evaluation list should still bind each row the same way.